Each remote-control screen stores the device's brand id in a field with a misleading name: deviceCategory, deviceState, controlIndex, pannelIndex or deviceType. Readers take it for a category or state, which makes the change-control menu logic hard to follow. The field should be named for what it holds, the same way on every screen.

In the DVD broken-key activity, the value from device.getBrandId() goes into a field called deviceCategory, which starts at -1. It is then tested with "> -1" together with an empty model string from getModel(), and when both hold, needsControlChange is set to 0. The name suggests a device type, but the value is a brand. The fan, box, AV, light, projector, SLR, common-device and SLR-camera screens have the same field under other wrong names, so I am renaming it to brandId everywhere rather than adding a comment in each place.

This is a rename only. The initial value of -1 stays, and so do the "> -1" comparisons and the empty-model checks, so behaviour must not change. In SlrCameraFragment the field is also passed to CurrentRemote.setRemote and RemoteChanger.requestRemotes, and those call sites must use the new name. I still need to search each renamed class for other reads of the old field names. Existing behaviour tests should pass unchanged: with a non-negative brand and an empty model the change-control option is offered, and with brand id -1 it is not, nor with a non-empty model except in SlrCameraFragment.